The device test rig only plugs in one fixed USB printer. It always has the same vendor and product IDs and the same device path. Its dev_conf entries also get a fresh config id on every call, so setting the same item code again creates a new entry rather than updating the existing one.

We want a single test to switch between printer driver families, such as USB, serial, Sunmi and Landi, by re-setting the defPrinter setting. We also want it to be able to plug in USB printers with other IDs. That lets one test check that every driver prints a receipt into its device.

Right now `DeviceRig.conf` takes each new id from a static counter, `confId++`. Each call therefore writes DevConfDB rows with a new confId and itemId, even when the item code is the same. A test that loops over driver families and calls `conf("defPrinter", ...)` each time probably piles up several defPrinter rows. Which of them wins depends on how the sync/lookup code resolves duplicates, and I would rather not depend on that. `plugUsbPrinter` also hard-codes vendor 0x0416, product 0x5011 and the path "/dev/bus/usb/001/002". So a test cannot attach a second printer, or one with different IDs, to reach drivers that match on vendor or product.

I will key ids by item code in a static map, using `computeIfAbsent` with `size() + 1`. The same code then always gets the same confId and itemId, so re-setting defPrinter replaces the row instead of adding one. Codes still get distinct ids, in the order they are first seen. The map is static like the old counter, so ids persist across tests in the same JVM. That is fine, since they only need to be stable per code.

For USB, I will add an overload `plugUsbPrinter(int vendorId, int productId)` and keep the no-arg version delegating with the old IDs, so existing callers get the same vendor and product IDs, though their device path changes. The device path is built from the IDs, which keeps two plugged devices apart. The new multi-family test should check that each defPrinter value produces the receipt text in its own device's output. Separately, PrinterCCL needs a `UsbDriver` created next to the `UsbManager`, or the CCL path has no driver.